On the company approval screen, if the system destroys the activity while the camera or gallery is open, the pending photo's path and which upload slot it belongs to are lost. The photo then goes nowhere. Also, a failed submission gives no feedback. Both should be fixed, matching the personal approval screen.

Right now `photopath` and `uploadType` live only in fields. When the camera app takes over, a low-memory device can kill this activity. On return, `onCreate` rebuilds it with those fields at their defaults, so the result handler has no file path and no slot to attach the image to. I'll write both values to the instance state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before the extras are read and before `initView`, and `uploadType` defaults to 0. That is lighter than persisting to preferences, and it matches what I'm doing in the person approval activity.

In the submit callback, the only success path starts the next activity and calls `finish()`. Every other outcome, including a bad response or a caught exception, falls through silently. I'll return right after `finish()` and show a retry toast otherwise. A test should rotate or kill the activity mid-capture and check that the photo lands in the right slot. It should also feed a failing response and check that the toast appears.